Several chat message views each carry their own copy of a touch listener that clears the view's tag when a new press begins. That way a tag left by an earlier long click is not read by a later click. These copies should be one shared, documented piece of behaviour, so the views cannot drift apart.

In MessageViewHolder8, as in the other chat holders and in ImageListAdapter, I set an inline setOnTouchListener on the message view. On ACTION_DOWN it nulls v.tag, and it always returns false so the touch still reaches the click and long-click handling. The long-click listener then writes getLongClickAction() into the tag for whichever click follows. The same few lines are pasted into each holder, along with a MotionEvent import. I want one extension, clearTagOnPress on View, next to setOnDelayClickListener in the core extensions. Each call site becomes a single call, and the MotionEvent import goes from each holder.

Behaviour has to stay the same. The helper must still act only on ACTION_DOWN and still return false, or it would swallow clicks. It also still replaces any other touch listener the view had, just as the inline version did. Because it clears the tag on ACTION_DOWN, before the long-click listener runs, the order of tag writes does not change. A test should check that a press after a long click sees a null tag and that normal clicks still fire.